The advert slot field on the extended torpedo MIDlet is named `advSlip`, which misreads as "slip" and not "slot". The code comments and the test already talk about "the slot". The field should be renamed to `advSlot` so the name matches what it is. The test reads this field directly when it checks which screen is current, so the test has to move to the new name as well.

`ExtendTorpedoMidlet` keeps the `AdvertTorpedoLi` instance in a package-visible field, `advSlip`. The class uses it in several places. `startApp` compares it with `originCanvas` to decide whether to delegate straight to `super.startApp`. It checks `isStartScreen()` on it and shows it through `Display.setCurrent`. `startOriginApp` compares against it when choosing to start the game, and it busy-waits while `getCurrent` still returns it. The comments say "slot" and "allowed slot", so "Slip" is most likely a typo. I plan a plain rename to `advSlot` and nothing else. Every comparison and call stays the same. I'll also fix the comment that names the field, so it now says getCurrent may still report `advSlot`.

The field isn't private, so any code that reads it by name breaks. `ExtendTorpedoMidletTest` is one such reader: it waits until `display.getCurrent() == midlet.advSlip` both at startup and after a pause and resume, and both places need updating. Other callers in the project probably don't exist, but I'll search for `advSlip` to make sure. Behaviour shouldn't change. The existing test should still show the slot first, one game canvas surviving pause and resume, and the same canvas returning after a key press. It doesn't need new assertions.